Any URL that merely contains the community-topic page path gets special participation handling in `handlePath`, including URLs on other hosts. Only community pages served from our own server should get this treatment. Other links should take the normal path.

Right now `handlePath` checks `path.contains("/taltarex_web/views/commactivityapp/web/Community.html")`. It sends any matching, non-blank path to `getCommActivityPath`. A substring match fires on any host that happens to serve that path, and it also fires when the fragment shows up in a query parameter or deeper in some unrelated URL. Such links then get rewritten as if they were our community-activity page, when they should fall through to the else branch.

I'll anchor the match to our own server. The prefix will be `CurryApplication.getInstance().getServerURL()` plus the page path, checked with `startsWith`, and I'll add the import. I'm relying on the server URL from the application instance rather than hardcoding a host, so environments keep working. I still need to check how `getServerURL()` is formatted. If it ends with a slash, the concatenation produces a double slash and nothing matches. A scheme mismatch (http vs https) would also stop matching.

Tests should cover three cases. Our server's Community.html URL with a query string should still reach `getCommActivityPath`. A foreign host with the same path should go to the else branch. A URL that has the fragment only inside a parameter should also go to the else branch.